When someone answers an alarm, the family SMS is sent with a single-part send. A custom contact message longer than one SMS therefore does not go out whole. Long messages should still reach each family contact, with one send result still reported per contact.

SendFamilySms loops over the contact numbers and calls sendTextMessage once per number. Each call carries a sent PendingIntent with request code 9522 plus the contact id and FLAG_ONE_SHOT, and that intent feeds SendFamilySmsResultReceiver. sendTextMessage handles only what fits in one SMS, so a long contact message the user wrote does not get sent properly. The fix is to let SmsManager split the text with divideMessage and to send it with sendMultipartTextMessage. The sent intents then become a list. I pass a single-element list holding the same PendingIntent, so each contact still gets exactly one ONE_SHOT result, for the first part. A per-part list would mean new request codes and several results per contact, and the receiver probably expects one.

The service that sends the automatic SMS needs the same switch. The tests have to move to the multipart shadow params, comparing parts as lists and reading sentIntents.single(). A new test should set a message longer than 160 characters and check that it is sent in more than one part.